The download notification in the timesheet CSV export service is built through calls like `c0`, `z.d_2`, `a(...)`, `b(...)` and `c(...)`. These names say nothing about what they do, so nobody can tell from the code which call sets the text, the progress bar, the sound or the tap action. Other classes in the app have the same problem.

I want this service to use the notification support library under its normal, readable names, with the notification behaving exactly as it does now. That makes the export notification something we can maintain and safely change later.

The service sets up its notification in `onCreate`. It gets a manager from `c0.a(getBaseContext())`, creates a `z.d_2` builder, and chains `b`, `a`, `c`, `a`, `b` to set the title "File Download", the initial text, the icon, auto-cancel and low priority. In the export loop it sets the text to "File is Downloading" before each row and updates a progress bar with the entry count, the current index and a false flag. It then posts under `notificationId`. When the work finishes, the handler callback sets the completion text, clears the progress bar with zeros, and adds a default notification sound, a vibration pattern and a pending intent that opens the CSV. It then posts again under the same id, which replaces the progress notification. All of that works. The trouble is that every step goes through overloaded one-letter methods, so reading the code means guessing what each call is.

The overloads have to be matched by argument type, and that is where care is needed. On the builder, `a` taking a CharSequence is `setContentText` and `a(int, int, boolean)` is `setProgress`. `a(Uri)` is `setSound`, `a(long[])` is `setVibrate`, `a(PendingIntent)` is `setContentIntent`, `a(boolean)` is `setAutoCancel`, and `a()` with no arguments is `build`. `b(String)` is `setContentTitle`, `b(int)` is `setPriority`, and `c(int)` is `setSmallIcon`. On the manager, `a(int, Notification)` is `notify`, and the static `c0.a(Context)` is `NotificationManagerCompat.from`. The field types become `NotificationManagerCompat` and `NotificationCompat.Builder`, with matching imports. Getting one overload wrong, such as `a(CharSequence)` against `b(String)`, would still compile but would change what the user sees. That makes the mapping itself the real risk.

I am doing a pure one-to-one rename rather than rewriting the notification flow. A rewrite might move to channels, like the new push-notification helper does with the channel-taking builder, or restructure the completion step. That would mix behaviour changes into what should be a readability change. Each call keeps its order, its arguments and the same `notificationId`. The progress semantics stay as the comment describes: the bar reads i out of size before each row, and the completion notification replaces it. The line that assigns `FLAG_NO_CLEAR` to the flags of a freshly built notification also keeps its current effect. Whether it does what its author intended deserves a look separately, not as part of this rename.

The same renames belong in the department-head download service, which has the identical builder and manager pattern. AttendanceActivity needs the same treatment for the Google Play services and Picasso types (`GoogleApiClient`, `LocationCallback`, `FusedLocationProviderClient`, `MemoryPolicy`, `NetworkPolicy` and others). Probably more classes use these short names too, and they still need checking so that no stray `c0` or `z` import is left behind.

The project compiling against the real support library is the first check. Beyond that, a test should pin down what the service posts. With a handful of entries, each progress update should carry the expected max and current values and the "File is Downloading" text. A final notification under the same id should carry the completion text, no progress, the sound, the vibration pattern and the content intent. The initial title, icon, auto-cancel and low priority should match what was set before.